The start screen spells the eighth Hijri month as "Sha'b66n" in its date display. This typo is visible to every user during that month. The month should read "Sha'ban", and it should match the spelling used on the prayer-times screen so the two screens agree.

In StartActivity, islamicMonths holds the twelve Hijri month names, and the entry at index 7 is the garbled "Sha'b66n". Any Hijri date formatted from this array during that month shows the typo. PrayerTimeActivity carries the same list as hijriMonths with the same bad entry, so both copies need fixing together. If only one is fixed, the two screens disagree.

I'm only correcting the one string and leaving the other eleven names and their order untouched, because indexing by month number depends on that order. Pulling the list into a shared constant is tempting, but it is a larger refactor than a spelling fix needs. A test should check that the start screen and the prayer-time screen render "Sha'ban" and never "Sha'b66n". It should also confirm that the full month list matches the expected twelve names in order.